Analytics calls are spread across several different EventTracker imports (tracking, tracker, analytics, stats), and they disagree on method names, so the home screen's banner click report has no consistent home. All callers should use one tracker class with clearly named events, so the app builds and reports banner clicks the same way everywhere.

Today HomeFt imports EventTracker from the tracking package, and its banner page-click listener calls EventTracker.report with the banner's id before it builds the web-view URL through x_2.a. Other screens import EventTracker from tracker, analytics or stats. With that many sources, which report overload exists, and what it means, is unclear. I am consolidating everything into a single app.track.EventTracker. Its report takes no arguments, and a separate reportAdClick takes an int ad id, which says exactly what the banner click is.

Here I only switch the import and rename the call to reportAdClick(banners[position].id). The URL handling and the page options stay untouched. The id probably has to be an int to match the new signature, and that is worth confirming on the banner bean. The tracker's methods are empty, so no event leaves the app. A test can only pin down that a banner click still opens the expected link with nothing thrown. The other callers need their imports and renamed calls updated in the same pass.